On the transaction category screen, tapping the category row only navigates back instead of opening the category selection screen. Users cannot change a transaction's category from there. Tapping the row should open category selection, with back returning to the transaction screen.

Today the row in TransactionCategory calls navController.navigateUp() on click, so it just pops the screen. I'll hand that click to NavigateToCategory, which already exists to open HomeRoute.Category. It currently reaches the destination through the project's navigate extension, which takes a route object. I'd rather have it navigate by the route string, HomeRoute.Category.mainRoute, through NavController's own navigate. That ties it directly to the string the destination is probably registered under in the graph. Once the extension import is dropped, passing the bare HomeRoute.Category object would resolve to NavController's member navigate(Any) and be treated as a serializable type-safe route. That probably doesn't match how the home graph is built, so the string form is the deliberate choice, and the comment should say why.

The import of the extension goes away because nothing in this class uses it any more. safeClickable presumably still guards against rapid double taps, so it should stay on the row. A test should pin down that tapping the row lands on the Category destination rather than popping back, and that pressing back from there returns to the transaction category screen.